The world/country message banner does not take the sender's VIP level and name from the right place. At present it reads them from a record that the chat message carries. It should use the sender's user record, found by the player id on the message. If that record cannot be loaded, the banner should skip the message and log the failure rather than crash.

Right now showMessage in WorldMsgBanner takes data.getSender() as the RecordWrapper. It then reads the VipLevel from msg.getLocation(), along with the name, to build the VIP prefix and the text. That sender record is probably not the user's record. The user is identified by getPlayerId() on the GuildChatData, so I want the cached user for that id. I load it through CacheMgr.loadUsers with a singleton list holding the id, then pick it out with CacheMgr.findUser. Both calls throw GameException. The banner has no sensible fallback, so on failure I log with Log.e under the "WorldMsgBanner" tag and return early. That means the layout has already been shown by ViewUtil.show, but no content is written to it. I should check whether the banner needs hiding in that case.

Other parts of the same work move chat naming over to user lookups as well; the heartbeat now names chat through userCache. Those use different calls, so whether loadUsers/findUser and getUserOrFetch agree still needs a look. A test should pin down two things. First, for a message whose player id maps to a user with a VIP level of 1 or more, the prefix comes from that user. Second, a lookup failure leaves the banner without text and does not throw.